The accessors on SongItem are named for the wrong fields. The artist text is read through getName(), the file path through getArtist(), the album name through getUrl(), and the album id through getSize(). That makes every caller, including the player screen, the notification and the widget, hard to read and easy to get wrong. The accessors should be named for what they actually return, and all callers should read correctly.

Right now the player fragment fills songArtist and playbackSongArtist from song.getName(). It gets album art by passing song.getSize() to MediaQueries.getAlbumArtUri. The values are correct, and the tests confirm it: getName() returns the artist "Ann" and getSize() equals the album's id. But anyone reading these calls would assume the fragment shows a file name and looks up art by file size. The same mismatch runs through NotificationHelper, MusicWidgetProvider and the tests, where getArtist() is actually the file path and getUrl() is the album name. So the fix is to rename the accessors in SongItem to getArtist, getPath, getAlbum and getAlbumId. I won't add aliases or wrapper methods, because keeping the old names around would keep the confusion alive.

getArtist already exists with a different meaning, so the swap has to be complete. Any caller that still uses getArtist() for the path would compile fine and quietly show a file path where the artist should be. I need to check every use across the project, including the rename, delete and cut paths. In this fragment both the track-change block and the refresh block need the same update. The tests should pin down that getArtist returns the artist, getPath the file, getAlbum the album title and getAlbumId the album id.